Code that works with colours reads several integer fields from ColorValue's companion just before a colour step, but those fields do not exist, so that code cannot run. The fields should be there, hold zero, and let the colour code carry on.

Today ColorValue's companion offers the packed colour constants, black/BLACK and WHITE, plus pack() to turn a real Color into its packed Long. Nothing in it answers to the integer names some callers read before a colour step: SEED, stability, STABILITY, flags, constant, hashSeed and l. Those reads probably fail at link time. The callers never use the value, and it matches Compose's stability marker for Color, which is 0. So I add each name as a constant 0 rather than trying to work out any meaning for it.

Each one has to be an Int marked @JvmField. That makes it a plain static field of the right type on ColorValue, which is what the callers expect. A Long, or a property reached through a getter, would still not match. I could rewrite every caller instead, but callers spread across the project use these names in many forms, so giving the companion all of them is the narrower fix. A test should read each field, expect 0, and check that a colour operation run straight after the read behaves as before.